The view-binding classes for our screens and adapters, such as the game menu, the trivia screen, the specialties list and blood glucose detail, look up their views through a separate in-house helper, `o.ViewFinder`. Call sites use several method names for the same required, typed lookup. Each binding should instead use ButterKnife's standard required-view-as-type lookup, the same one every ButterKnife binding uses. Fields, ids, expected types and the field descriptions in error messages should stay exactly as they are. One well-known helper is easier to read and maintain than a parallel one with inconsistent names.

Today `GameMainActivity_ViewBinding` fills each of its nine fields with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, imported from `o.ViewFinder`. What that package name stands for is unclear. Its sibling bindings call the same helper but under different names. The blood glucose binding uses `findRequiredViewAs`, and the contactless check-in binding uses `findRequiredView` with raw numeric ids. All of them do the same job: find a required view by id, cast it to the expected class, and describe the field if that fails. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with that exact signature, and these classes already implement `butterknife.Unbinder`. Keeping a second helper beside it adds nothing and lets the names drift.

The cleanest fix is to point every call at `Utils.findRequiredViewAsType` and drop the `o.ViewFinder` import. I won't add an adapter that forwards to `Utils`, and I won't unify the `ViewFinder` method names. Either option would keep the indirection the task wants gone. Because the arguments line up one for one, each call changes only its receiver. For the files that used `findRequiredViewAs` or `findRequiredView`, the method name changes too. The ids, the description strings and the target classes stay the same in this file: `Button`, `TextView`, `FrameContainer`, `ImageView`, `FlexLayout` and `ImageButton`. The comment about `imageSilvia` being bound from `imageview_avatar` stays accurate.

For edge cases, the ButterKnife helper probably fails fast when a view is missing or has the wrong type, as the doc comment here expects ("every lookup is required"). Its message probably includes the description string, so keeping "field 'imageSilvia'" and the rest verbatim should keep failures readable. The type check matters for classes like `FlexLayout` and `FrameContainer`. The layout must still declare those exact classes, or a subclass of them, at those ids, and nothing about that requirement changes. In the contactless binding, the bare integer ids stay as they are. Whether they still match the generated `R` values is worth a separate look.

Other files need the same treatment: the trivia, specialties adapter, blood glucose and contactless bindings, plus further bindings that import `o.ViewFinder`. Afterwards I need to search for any remaining uses of `ViewFinder`. Only if none remain can the helper itself be considered for removal. That step still needs checking rather than being assumed.

A test should inflate the game menu layout, construct `GameMainActivity_ViewBinding` against it, and assert that all nine fields are non-null and of the declared types. A second case should bind against a view that lacks one id, such as `imageview_avatar`, and check that the thrown error names "field 'imageSilvia'". That pins down the unchanged message text.